The book list detail presenter is built against an RxJava type and method names that are unclear (c_2, A, F, q, D), and it uses an older service call and scheduler helper. It should use the standard RxJava Observable API and the current service and scheduler provider. Loading, retrying and delivering results to the view must stay the same.

Right now loadBookListDetail calls api.getBookListDetail(bookListId) and chains A(3L), F(Schedulers.io()) and q(SchedulerProvider.mainThread()) on a c_2 imported from rx. It then registers D(observer) through addSubscription. From how they are used, these are probably retry, subscribeOn, observeOn and subscribe. I'll write them under those names and keep the same order: three retries, subscription on the IO scheduler, observation on the main thread. The observer's onNext and completion handling that call the view stay as they are.

The service method probably now takes a leading segment before the id, so I'll pass "booklist" as the first argument. Whether that value is right still needs a check against ApiService. SchedulerProvider now comes from the scheduler package, so that import changes too. The sibling presenters get the same rewrite. A test with a stubbed ApiService should confirm three things. The call goes out with "booklist" and the given id. A detail item reaches the view and complete() fires on completion. A failing source is retried three times before the error path runs.